The "silent" switch in the settings screen does the opposite of what it says. Turning it on silences push notifications for just one minute a day. Turning it off silences almost the whole day. Users who switch silent mode off miss their notifications, so the two states need to be swapped.

In the switch's onCheckedChanged, UserSession.setSilentEnabled(isChecked) is stored correctly. The JPush call is the part that is backwards. JPushInterface.setSilenceTime takes start hour, start minute, end hour and end minute. When checked, it gets 23:58 to 23:59, which is a single silent minute. When unchecked, it gets 23:59 to 23:58. That window wraps past midnight, so it covers every minute except one. The comment above the call only says the branches swap start and end, which hides this inversion.

I will swap the two argument sets. Turning the switch on will then silence everything but one minute, and turning it off will silence only that one minute. I am keeping the "off" call instead of removing it. JPush probably keeps the last silence time it was given, so turning the switch off must overwrite the all-day window. I will also rewrite the comment so it says what each state does.

A test should build SettingActivity and click the silent switch twice. After each click it should read the silence time JPush recorded, and check that the off state gets 23,58,23,59 and the on state gets 23,59,23,58. The test needs to know which state the switch starts in.